The payment form classes are full of one-use local variables that only hold a value for the next line. In APaymentForm the two session-restart retry callbacks each declare a message string before the retry check and fill it only in the else branch. checkResponseForFailure declares an error string ahead of its null check. The label-building loops in APaymentForm and AModifyPaymentForm copy each label into a local before adding it. This noise makes the code harder to read. It should go, and behaviour must not change at all.

Right now each retry Runnable in APaymentForm declares maxNumberOfRetriesMessage at the top of run(), but only assigns and uses it in the else branch. That branch fetches R.string.call_failed_after_multiple_session_restarts and passes it straight to informUserOfError. checkResponseForFailure works the same way. It declares errorMessage and fills it only when response is null, right before throwing ResponseIsNullError. The label loops store pair.getLabel() in a local and then add it to the list. None of these variables is read anywhere else, so they serve no purpose.

I'll inline each expression at its single use. I considered pulling the repeated retry message into a field or a shared helper, since two callbacks build the identical string. I'm not doing that. getResources() is called inside run(), so resolving the string lazily, and only on failure, stays as it is now. A helper would also be a bigger change than this cleanup calls for. I leave the counter logic alone. numberOfSessionRestartsOnSameMethod++ < 3 still post-increments, and the comments about three retries before the error still match the code. Exception type, message resource and throw condition in checkResponseForFailure are unchanged too.

AModifyPaymentForm has the same label loop, so I apply the same inline there to keep the two forms consistent. It's probably worth searching for other copies of this pattern. Tests shouldn't need to change. The existing behaviour to pin down is this. The fourth restart on the same method shows the failure message. A null response throws ResponseIsNullError carrying the logged-out message. Labels keep their order from objects.